Text-measuring calls are named inconsistently across the widget code. The same font/text-layout helpers are reached as measureWidth, measureHeight, getLength, drawText and renderWithState depending on the widget. The measuring and drawing API is being unified under a single set of names, so every widget, this toggle button painter included, should use it. Computed preferred sizes must stay exactly the same.

The painter sizes a toggle button from its icon, its text and its insets. For the side-by-side layouts in cases 4 and 5, the width is the icon width plus insets.left plus the owner's horizontalAlign.horizontal gap, plus the measured text width and insets.right. A text-only button uses the text width plus the left and right insets. The height takes the larger of the icon height and the measured text height, plus the top and bottom insets. All of this goes through metrics.measureWidth and metrics.measureHeight. OptionView, LabelView, ButtonMeasurer and ViewLayout make the same calls, some under other names such as getLength. I am moving all of them to one vocabulary: measureText for the horizontal extent and measureAdvance for the vertical one.

I could keep the old names as forwarding aliases. That would leave the naming split in place and let new code pick either name, so I'm renaming at every call site instead. This file only needs its four metrics calls updated. The arithmetic, the null checks on icon and text, and the clamping stay as they are. Before relying on the rename I still need to confirm that measureAdvance returns what measureHeight returned here and does not return a horizontal advance, because that would silently inflate button heights. A test should record preferred width and height for text-only and icon-plus-text buttons and check they are unchanged.